The playlist-manager broadcast receiver for the Audio86880 screen no longer fits the APIs it calls. The playlist manager, the audio service and the auto-hide timer have been reworked, but the receiver still calls their old method names, so this screen does not build. When a playlist load or expand finishes, the screen should again pick up the new playlist, push it to a playing service, and show the paused-state indicator as it did before.

The receiver handles two broadcasts from the playlist manager. Each reads the shuffle mode, fetches the result through `Audio86880_PlaylistManager.getPlaylist()`, stores it on the activity, and, if the service was playing, calls `setPlaylist` and then `updatePlaylist()` on `audioService`. The first handler also calls `refreshPlaybackUi()`, and when the service is paused on the current playlist it calls `autoHideTimer.startBlinking()`. Those names are gone: the manager now returns the result through `getCurrentPlaylist()`, the service's reload step is `refresh()`, and the timer is driven with `start()` and `stop()`. The service connection and the audio-service receiver already use these names; for example, the connection calls `setPlaylist` and then `refresh()`.

So I'm renaming the calls and nothing more. The null check on the new playlist, the `wasPlaying` guard and the paused-state condition stay exactly as they are. I could add compatibility aliases on the manager, service and timer instead, but the other callers have already moved, so aliases would only keep two names alive for one behaviour. I still need to check that `getCurrentPlaylist()` returns null in the same cases `getPlaylist()` did, because both handlers rely on that check. A test should deliver each broadcast while playing and while paused. When playing, the service should receive the new playlist and get refreshed. When paused on the current playlist, the timer should start.